The generated Realm proxy classes decide things with two static helpers on RealmObject whose names are unclear: one guards the "already managed here" shortcut in copyOrUpdate, insert and insertOrUpdate, and the other guards the early "Invalid object" return in toString. A reader cannot tell what is being checked without chasing the helpers. Every proxy should use RealmObject's descriptive frozen-state and validity checks instead. Behaviour must not change, and the proxy classes should read the same way.

Today each proxy's copyOrUpdate, insert and insertOrUpdate starts with the same test: the object is a RealmObjectProxy and RealmObject.wj(object) is false. Only then does it look at yg().d(). When the realm's F() matches the target, it returns the existing object or the row index from yg().e().E(). toString bails out with "Invalid object" when RealmObject.yj(this) is false. From where they sit, wj probably means "is frozen" and yj means "is valid". I still need to confirm that wj and yj have the same semantics as RealmObject.isFrozen and isValid before I swap them, because a mismatch here would quietly change which objects take the shortcut.

I want to point the call sites at isFrozen and isValid directly rather than add forwarding aliases or comment each guard. Aliases would keep two names for one check, and a comment can't fix a call that names nothing. The negations stay exactly as they are. A frozen object still skips the same-realm shortcut and goes through the normal copy or insert path, and an invalid object still never reaches a getter in toString. The change has to be made in every proxy class, including ones whose methods carry unclear names like Cj, Hj and Ij. After that I should search the project for any leftover wj or yj callers before deciding whether those helpers can go.

Tests should pin down that behaviour is unchanged. A managed object from the same realm passed to insert or insertOrUpdate returns its existing row index without writing. A frozen object does not take that shortcut. copyOrUpdate returns a managed object from the same realm as is. toString on a deleted object returns "Invalid object" and does not throw.